In the host panel, the orders list's pull-to-refresh spinner never stops when the server cannot be reached or the device is offline. The user sees it spin forever and gets no hint of what went wrong. The spinner should stop in both cases. A failed request should also show the usual "connection failed" toast, so the user knows the refresh did not go through.

Right now `getOrders` checks `Utilities.isOnline`. When the device is offline it simply does nothing. When the call fails, `onFailure` only prints the stack trace. The spinner is only cleared on the success path. Both `onRefresh` and the post-submit handler also call `getOrders` and then set `isRefreshing = true` afterwards. So if `getOrders` cleared the spinner on its own, for example in the offline branch, the caller would turn it straight back on. I'll swap that order so the spinner is set first and `getOrders` has the last word.

After that, `getOrders` stops the spinner in an else branch when offline, and in `onFailure` it stops it and shows `R.string.message_connection_failed`. The toast goes through `activity?.let` because the fragment may be detached by the time the callback fires. The dashboard, inquiries and products screens need the same treatment for their loaders and spinners. A test should point the base URL at an unreachable port and check that every loader is gone, no spinner is refreshing, and the latest toast is the connection-failed text. It should then pull again and check that the spinners stop. Finally it should clear the active network and check that a pull stops at once without sending a request.